In the login form's content lambda, the local that holds the captured loading flag is called `z2`. It is read in several places: it goes into both remember-key arrays and into both keyboard callbacks, one for the email field and one for the password field. The name gives no hint of what it means, so anyone checking that the two fields submit the same way has to trace it back to `$isLoading`. Please give it a name that says what it holds. Behaviour must not change at all. Neighbouring auth screens are getting the same kind of naming cleanup.

Today the lambda copies its captured fields into locals: `mutableState2`, `mutableState3`, `i6`, `z2` and `fieldContentSlot`. `z2` comes from `this.$isLoading`. It is boxed with `Boolean.valueOf` into slot 3 of `objArr` for the email field and of `objArr2` for the password field. It is also the last constructor argument of `TextFieldCallback` in branch 0 (email) and branch 1 (password). Both remember groups use the key -568225417 and rebuild the callback when the key check fails or the remembered value is `emptySlot`. Nothing is wrong with the logic. The problem is that `z2` has to be mapped back to its source each time someone reads the code, and the existing comment says all five values are remember keys, one of them being this flag.

I am renaming only this one local, to `isLoading`, and replacing every use of it. I am not renaming `i6`, `mutableState2` or the `z3`/`z6` change trackers in the same pass. That would widen the edit and make it harder to confirm that nothing else moved. This flag is the one whose meaning matters most when reasoning about when the callback gets rebuilt. There is no shadowing to worry about, because nothing else in the method is called `isLoading`. The field keeps the `$isLoading` name with its prefix, so the local and the field stay distinct.

The other auth screens get the same treatment. The recovery flag in the password and email coroutines, and the field in the create-password content, are given readable names. I will still check for other places in the login form where `z2` or similar names remain. Since it is a pure rename, there is no new behaviour to test. The existing check should still pass: both callbacks are rebuilt when the loading flag flips, and the keyboard action does not submit while loading. It is worth running that check to confirm that the key order in both arrays is unchanged.